The chat history footer no longer builds. The profile row, sign-in button, options button and upgrade button it uses have changed their parameters, and the footer still passes the old ones, such as email, isTrial and onClicked. The footer should build again and keep the same behaviour: the profile with its picture and plan state when signed in, the sign-in button otherwise, the options button in both states, and the upgrade button.

Today ChatHistoryFooter passes name, email, isPro and isTrial to ChatHistoryUserProfile. That composable now takes name, profilePictureUrl, showPro, isProActive and a typed User, and it no longer takes an email. The sign-in, options and upgrade buttons are still called with onClick or onClicked, so those calls need checking against each composable's current parameter names. I keep the footer's own parameters as they are and only adapt the calls, so callers of the footer need no changes. The picture URL comes from user?.profilePictureUrl, so a null user gives a null URL, which ProfilePicture takes as a nullable string. showPro is fed from isPro. isProActive is !isTrial, because the profile only passes it to the pro pill.

The upgrade button's visibility still does not depend on isTrial, so a signed-in trial user who is not pro still sees it. I need to confirm the current parameter names of the sign-in button and the upgrade button before renaming onSignInClick and onGetYouPro. A UI test should check that a signed-in pro trial user sees the pill in its inactive state. A non-pro user should see the free label and the upgrade button, and a signed-out user should see the sign-in button and the options button.